Several local names in the PIN change screen are misleading or misspelled, and that makes the code harder to read than it should be. The second-hand drawable is spelled "secound". The main ConstraintLayout is named as if it were a RelativeLayout. The first-PIN hour and minute strings carry a vague "2" suffix. The delayed-start Handler is called "mainThread", as if it were a thread. I want these names cleaned up so that each one says what the thing actually is. Behaviour must not change. The clock screen has similar naming leftovers that should be tidied at the same time.

In PINChangeActivity, loadHands fetches three clock-hand drawables. The minute and hour ones go into fields, but the second-hand one lives in a local misspelled as secoundDrawable and is only passed to startSecondHand. The setup code looks up R.id.layMain as a ConstraintLayout but names it relativeLayoutMain. That name is wrong about the type and only confuses someone looking for a RelativeLayout. When enteredPin is empty, the tap handler reads hourText and minuteText into hours2 and minutes2 and joins them into the first PIN. The "2" tells nothing, and it even hints at a second entry when these are really the first. At the end of setup, a Handler on the main looper, named mainThread, posts resetHands after a delay.

The fix is purely local renaming. The new names are secondDrawable, mainLayout, firstHours/firstMinutes and handler. Every one of these is a local variable whose scope ends within its block. So no caller, field, XML id or resource name is touched, and the PIN logic, including the "0000" rejection and the concatenation order, stays exactly as it is.

I could also promote secondDrawable to a field to match minuteDrawable and hourDrawable. I won't, because nothing else needs it, and adding a field would widen the change past a rename. The hours and minutes locals read just above the empty-PIN check duplicate firstHours and firstMinutes. Merging them would be a logic edit, so I leave that alone for now. The edge case to watch is shadowing: "handler" and "mainLayout" must not collide with existing fields or locals in those scopes. Probably none exist, but I'll confirm that with a compile and a search.

In ClockActivity, the same cleanup applies. calculateAngle's parameters mouseX and mouseY become touchX and touchY, since these are touch coordinates on Android. The intent extra local strFromM becomes data. The "DATA" key and the "from_service" comparison stay unchanged. For tests, no behaviour should move. A build, plus existing checks that the first PIN is taken from the hour and minute text and that "0000" is still rejected, should be enough to pin this down.